The update-download parser type still goes by the vague name DownloadTask2, and that name is spread across the request builder, the dispatcher and the update config. It says nothing about its role. Refer to it everywhere by a descriptive name that makes clear it is the update download task, so the code is easier to read and maintain.

RequestBuilder2 keeps a targetClass typed as a Class of some subclass of DownloadTask2. When the field is unset, getTargetClass falls back to factory.getParserClass(), and setTargetClass is a fluent setter. TaskDispatcher then instantiates that class with newInstance and casts the result to DownloadTask2. UpdateConfig stores parserClass with the same bound and defaults it to DefaultParser. The type is only renamed here, and no behaviour changes, so every generic bound and cast has to move to UpdateDownloadTask together. If I change the bound in only one place, the assignment in getTargetClass and the cast in TaskDispatcher stop compiling.

I keep the bounded-wildcard Class fields as they are rather than changing how parsers are supplied, because that keeps the edit purely a rename. DefaultParser and any other subclasses probably need their extends clause checked. There is little to test beyond the build itself, plus a check that the default parser is still instantiated when no targetClass is set.